Two Robolectric start-up tests each define their own private helper for running database reads and writes off the main thread. Every such helper spins up a fresh single-thread executor per call and never shuts it down. We want both tests to run their database work through one shared helper from the db package, so the behaviour stays consistent and the duplication goes away.

Right now FirstStartTest and ReturningUserStartTest both declare an identical private offMain, which submits the lambda to Executors.newSingleThreadExecutor() and blocks on get(). Room probably refuses these calls on the main thread, and that is why the helper exists. Each call leaks an executor that is never shut down. Having the same snippet copied into two test classes also invites drift. Since the shared io function lives in com.pelreria.data.db, I am importing it from there and not keeping a test-local copy. I still need to check that io returns the lambda's result synchronously. Both tests rely on that: one reads the stored users and the other reads the word count right after the call.

I am dropping the java.util.concurrent.Executors import and each offMain definition, and I am changing every call site, including the insert in ReturningUserStartTest, to io. The assertions stay unchanged, so the tests themselves keep checking the same things. These are the stored email and name after first start, and a word count above zero after the archive import.